The karaoke microphone client's method names say the opposite of what the methods do. The method that closes karaoke mode is called start, and the one that opens it looks like a plain listener setter. Callers read wrongly and are easy to misuse. The names should match the real open and close actions, with no change in behaviour.

In BuiltinMicKaraokeClientImpl, start() connects to IMicrophoneService and calls into it. MicKaraokeManager calls it only from its close path, closeMicKaraokeMode, so it probably stops karaoke mode. setErrorListener also connects to the service, but it wraps the callback in an IStartKaraokeModeCallback.Stub, which means it really starts karaoke mode and only reports errors through the listener. The manager's open path calls setErrorListener and then routes its result to onOpenResult. So the names hide what each call does. I could split setErrorListener into a real setter plus a separate start call, but that would change ordering and add a new state to handle. Renaming the methods to startKaraokeMode(callback) and stopKaraokeMode() keeps the behaviour exactly as it is.

The MicKaraokeClient interface and both call sites in MicKaraokeManager have to change together. Any other implementations of the interface still need a look. The case where the callback is null stays as it is: no stub is created. A test should check that opening calls startKaraokeMode with a listener that reaches onOpenResult, and that closing calls stopKaraokeMode when micSession is not null.